In OCProgressBar, the method that builds the foreground layer drawable stores its result in a variable named "indefinedProgressDrawable", although it covers every progress type, not only indefinite. It also re-declares locals that just copy properties. Clean this up for readability, with no change in behavior.

Inside buildForegroundLayerDrawable, the returned value is picked by progressType. Indefinite gives the animated gradient, step builds round-rect segments, and the other types wrap a fill drawable in OCClipProgressDrawable. All of this is held in a local named indefinedProgressDrawable. That name is misspelled, and it wrongly suggests the method only serves the indefinite case. I'll rename it to foregroundLayerDrawable to match the method name, and update the return statement with it.

In one branch of the step path, two locals, cornerRadius and foregroundColor, are assigned straight from the class properties with the same names. They shadow those properties and do nothing else. I'll drop them so the code reads the properties directly. This is safe only if the properties don't change while the drawable is being built. That seems likely, but I still need to check whether they are mutable and whether anything between those points touches them. No other code needs to change.